A chat message that fails to send stays failed: trying again does nothing, so the user cannot resend it once the network is back. Sending a file whose type the device doesn't recognise also breaks. Failed messages should resend, and unknown-type files should still upload.

Right now sendChatMessage bails out unless deliveryStatus is 0, the waiting state. That guard exists to stop a message already under way (status 1) from going out twice. But it also blocks failed messages (status 2), so a resend is silently dropped. I'm narrowing the guard to return only when the status is 1. That keeps the double-send protection and lets both waiting and failed messages go through. I'm not listing the allowed states, because "not already sending" is the actual rule. A test should cover three things. A second send while the first is in flight creates only one server message. A message that fails under a forced network error is kept with status 2. The next send after restoring the client delivers it.

For a local file path, the part's type comes from APIHelper.getMimeType. When that returns null, MediaType.parse is given null and probably fails, which aborts the upload. I'm passing a null media type in that case, so the part goes out without a content type instead of failing.